The cross-auth account-selection dialog no longer fits the current view-visibility helpers or the account adapter's listener API. It still calls the old standalone gone/visible helper functions and assigns the adapter's listener as a property. The dialog should work with the current APIs and behave exactly as before: same hidden app row and icon rules, same account list, same selection and dismiss handling.

Right now the dialog hides the app info row (appInfoLL) when AccountIconMapper.getTitleRes returns -1. It hides only the icon view (appIconIV) when getIconRes returns -1 and otherwise sets the image resource. It shows the accounts RecyclerView (accountsRV) through the bare functions gone(view) and visible(view). It wires selection by assigning adapter.listener. These call sites probably no longer match the rest of the project, where visibility is now done through extension functions on View and AccountAdapter exposes a setter method rather than a writable property. I'll switch to view.gone() and view.visible(), and pass the anonymous OnAccountClickListener to adapter.setListener(...). That means wrapping the object expression in the call's parentheses and closing it with "})".

I'm keeping the logic the same. The -1 checks, the analytics events "clicked_continue_on_cross_auth_alert" and "clicked_dismiss_on_cross_auth_alert", the early return when listener is null, and the dialog.dismiss() calls all stay as they are. I still need to check that the gone/visible extensions are imported into this file, and that AccountAdapter really has a setListener method. A test should pin down three cases: the app row is hidden when the title resource is -1, only the icon is hidden when the icon resource is -1, and selecting an account logs the event, calls the listener and dismisses the dialog.